When a user without a car file registers one, they take a photo of the green sheet. The send-image screen is meant to show that photo as a preview before submitting, but it looks in the wrong place for the preview slot and uses the wrong view inside it. As a result the photo never shows. Users should see a small preview of the photo they took in the image field on that screen, so they can confirm it before sending.

In CarAnnualTollInquiryFileFillingSendImageFragment, showBitmapPreview casts mainContentViewBinding to InputLayoutBinding and looks in extraViewContainer. It then binds its first child as ImagePreviewBinding and sets the scaled bitmap on its preview view. It also toggles the container and placeholder views. But the component that BaseInputFragment adds for ChooseImage probably lives in extraViewFl, and its layout matches PasswordInputBinding, which exposes imageIv. So the preview either targets a view that isn't there or binds the wrong layout. I'll point the function at extraViewFl and bind the first child with PasswordInputBinding. The bitmap then goes on imageIv, scaled to the existing 100 width, and the binding's root is made visible. The placeholder step goes away, since that layout has no such view. I'll drop the two old binding imports. The empty-container case stays as it is: no preview is shown, but the caller still enables the button. Reusing the component the base class already adds is better than building a separate preview view.

In CarAnnualTollJobTest, I'll assert right after the camera result settles, before tapping the inquiry button. The check binds extraViewFl's first child with PasswordInputBinding and asserts that imageIv is shown and holds a BitmapDrawable of width 100. That confirms the scaled preview, not just that some view exists.